The test checking that repeated widget updates share one loader thread is unreliable. Comparing the total active thread count after a fixed sleep can pass or fail for unrelated reasons. The check should catch exactly the threads started by the repeated updates, with no timing guesswork.

Right now `updatesShareOneLoaderThread` records `Thread.activeCount()`, calls `onUpdate` three times on new `WeekViewAppWidgetProvider` instances, sleeps 200 ms, and compares the counts. That is fragile in both directions. Any unrelated thread that starts or dies in the window, such as a test runner or pool thread, shifts the count. A loader thread that dies before the sleep ends would also slip past. The sleep just adds delay. The number is an estimate, and it says nothing about which threads appeared.

Instead I take a snapshot of the live thread objects from `Thread.getAllStackTraces().keySet()` before the updates. After them I copy the live set into a new `HashSet`, remove the snapshot, and assert the difference is empty. That names the new threads, which gives a useful failure message. It also removes the need for the sleep, because a spawned thread should still be alive right after `onUpdate` returns. This needs `HashSet` and `Set` imports. `Set.of()` needs Java 9 or later, so the project's language level still needs a look.